String and integer resource lookups across the UI still go through the older UiUtils accessors, while newer code such as the payments screen already uses the current ones. The connection screen's check for opening the "my like" tab should be brought in line, so every screen resolves resources the same way.

ConnectionFragment decides which tab to open by comparing initialTab with the text of R.string.label_my_like. That text is fetched through UiUtils.getString. If they match, it calls indicatorHelper.viewPager.setCurrentItem(1, false). Otherwise it stays on the first tab. Other callers are already moving to UiUtils.getString2 and getInteger2, for example PaymentsCallback, EditAboutActivity and the report callbacks. The codebase is also switching App.getUser to getCurrentUser and Router.open to navigate. Leaving this one call on the old accessor would keep two lookup paths alive, and the old one can't be retired until every caller has moved.

The fix is to swap the accessor and nothing else. The empty check, the equals comparison and the non-animated jump to index 1 stay as they are. I'll confirm that getString2 returns the same text for a resource id as the old method. If the two ever differed, the comparison could silently fail, because it is an exact equals. A test should pin down that an initialTab equal to the label opens item 1, and that an empty or different value leaves the first tab.